An Image with bitmap source bounds set draws wrongly when its bitmap is the same size as the component: the chosen region is not stretched over the whole image. A source region should always fill the component, whatever the bitmap's size.

Today updateImageBounds only keeps a destination rect, mImageBounds, when mBitmap is non-null and its size differs from mWidth/mHeight. In every other case the else branch sets mImageBounds to null. The trailing comment claims that matching sizes with source bounds "keep the current image bounds", but the else branch has already cleared them. So with a 10x10 bitmap on a 10x10 image and source bounds of 0,0,5,5, there is no destination rect. The cropped region is then probably drawn at its own size instead of over the component. The fix is to also require the rect whenever mBitmapSourceBounds is non-null, and to drop the misleading comment. That check comes first, so it holds even before a bitmap is set, and the rect is sized from mWidth and mHeight.

A test should set source bounds of 0,0,5,5, then set a 10x10 bitmap. It should assert that mImageBounds equals 0,0,10,10, which pins down that the source region stretches over the whole image.